The Kotlin dialog helpers in SelectDialog.kt build their single-choice lists on RadioDialogFragment. They call it through a builder vocabulary (create, setItems, setMessage, setPositiveButton, setSelected and so on) that the fragment does not offer. They also need options it cannot set from outside: several columns, dividers, and extra data returned with each pick. Separately, a RadioDialogFragment in multi-column mode is broken. Its grid shows no items and taps do nothing. The helpers, and the editors that open them, need a fragment that works in both list and grid layouts.

RadioDialogFragment already has a chain of setters: newInstanceWithTitle, setHtmlEnabled, setItemsList, setItemsAndIcons over arrays, setDialogText, and setPositiveButtonText with its negative and neutral forms, plus setSelectedIndex. SelectDialog.kt expects other names and list-based arguments. I could rename the existing methods, but Java callers probably still use the current names, so I'll add thin aliases that delegate. setItemsWithIcons converts both lists to arrays and passes them on. The rule that a null icon leaves a blank space in its row is documented there but depends on setItemsAndIcons, which I should check. setSelected(index, mark) only calls setSelectedIndex when mark is true. Otherwise it returns the fragment unchanged, so a caller with no current item can pass false.

Three options have no setter today, yet onCreateDialog already reads arguments for them. setColumns writes "noCols", showDividers writes "dividers", and setExtras copies a bundle into the arguments so the values come back in the data of each item message. setExtras ignores a null bundle. Because putAll goes into the same arguments bundle, an extras key that matches an internal key such as "noCols" would overwrite it. Callers should keep their keys distinct. These setters call getArguments() directly, which assumes the fragment was made through a factory that sets arguments. create goes through newInstanceWithTitle, which probably does.

The grid bug comes from onCreateDialog. With more than one column it creates a GridView, sets columns and layout, and adds it as view, but never gives it the adapter, so it is empty. The single-column branch builds aView and adds it but never assigns view. The item click listener, and the long-click listener when "wantLongClicks" is set, are attached to aView. In the grid case that is not the visible widget, and aView is probably unset there. So the grid gets no clicks, and the long-click and click wiring only works in list mode. The fix has three parts. The grid gets setAdapter(adapter). The list branch sets view = aView. Both listeners go on view, so one path serves both layouts. I still need to confirm that view is declared as an AdapterView-like type that has setOnItemClickListener and setOnItemLongClickListener.

Other places to review: the filter code after the layout branch may also refer to aView or view. I should check that it filters the adapter both layouts share. The long-click hint still reads its resource id from "wantLongClicks", and -1 still means no hint.

For tests, the new SelectDialogTest is the right place. It should open a RadioDialogFragment with a Handler, tap an item, and assert that the handler receives a message for that index carrying any extras. A grid case with setColumns above one should show the items and deliver the same message on a tap. The enum-choice test covers the Kotlin side that calls these aliases.